The main screen's air quality tab has no page behind it: tapping it shows nothing. It should show each saved city's air quality, paging through cities in the same order as the weather tab and starting on the city already selected there.

MainActivity builds a FragmentListAdapter with one page per tab, in TABS order. So far only WeatherFragment joins it, through WeatherFragment.Companion.newInstance(). The offscreen page limit is already TABS.length - 1, so the rest of the activity already assumes one page per tab. The air quality fragment now exists, but it never gets registered, so the pager has no page for that tab. The fix is to add AirQualityFragment.newInstance() right after the weather page. That fragment is probably Java, since it has a static factory and no Companion. The order matters: the adapter index has to match the tab's position in TABS.

The city pages, dots and location icon live inside the fragment, so nothing else in MainActivity should need to change. I should still check that the page-change listener maps the new index to tab_air_quality. The test should tap the tab, find the AirQualityFragment, and check a few things: the pager has one page per saved city, it opens on the weather tab's current city, and the location icon shows only for the located city.